The "trim the field, return null if it's empty" logic is copied into several fragments. ProStoreFragment has its own private getPrice for the price fields, and PriceDateProEditFragment has its own nullIfEmpty. When copies like these are kept separately, they can drift apart. The goal is a single shared rule for this check, so every screen treats a blank field the same way when saving.

In ProStoreFragment, a private getPrice(EditText) trims the text and returns null when it is empty, so a blank price is not written. saveProStore uses it four times. First it rejects a missing 售价. Then it fills ysjg, xsjg and hyj on the copied ProStoreInfo. PriceDateProEditFragment has the same body under the name nullIfEmpty, taking a TextView. Helper already holds shared conversions such as booleanToString, so I'll put one public static nullIfEmpty(TextView) there. Taking TextView rather than EditText lets the read-only total fields in the price-date screen use it too, while EditText callers still fit.

In this fragment I'll delete getPrice and call Helper.nullIfEmpty at all four sites. The behaviour must stay identical: whitespace-only input still becomes null and still triggers "售价不能为空". The other fragment needs its private copy removed and its calls redirected. A unit test on Helper.nullIfEmpty should cover three cases: blank input, whitespace-only input, and padded text coming back trimmed.